Two problems sit in the push statics helper. Reading the config file from assets leaves the stream open after every lookup. The shared device-info map is a plain HashMap, yet a background advertising-id thread writes into it while other code reads it, for example when it is serialised to JSON. Config reads should release their stream, and concurrent access to the device fields should be safe to do.

At present parseLocalData wraps con.getAssets().open("brasaria.cfg") in a BufferedInputStream and passes it straight to Properties.load. Nothing closes it, so each call leaks an asset stream. I am opening it in a try-with-resources header instead. The existing catch of Exception still covers both open and load failures, and the stream now closes on both paths. initMapPhoneInfo creates mMapPhoneInfo as a bare HashMap. A thread that fetches the advertising id later writes into that map while other code is reading it.

I am wrapping the map with Collections.synchronizedMap instead of swapping in ConcurrentHashMap. ConcurrentHashMap rejects null values, and device fields may well be null. For this to compile, the field in Brasaria_Statics has to be declared as Map. Single get and put calls are then safe, but iteration is not. getBaseDeviceInfo builds a JSONObject by iterating the map, so it must hold the map's own lock while it does that. Other code that iterates the map probably needs the same treatment and still needs checking. A test should read and write the map concurrently and confirm the JSON is built without a ConcurrentModificationException.